The download manager does not build. It calls the Fetch download library, the logger and the download entity through short names that match none of their real APIs. Examples are `fetch.w`, `request.q`, `m.a.a.a` and imports from `c.m.a`. It also still reads entity fields such as `episode`, `videoUrl` and `subtitleUrl`, which the download table no longer has. Downloading, pausing, resuming, cancelling and removing content must work again with the real Fetch2 API, Timber logging and the current `DownloadEntity` columns. Downloads must behave as they do now, and only content files should produce status events.

Right now this class imports `EnqueueAction`, `Fetch`, `NetworkType`, `Priority` and `Status` from `c.m.a`, and `Error` from its own package. It logs through `m.a.a.a`. It drives Fetch with one-letter methods such as `u`, `v`, `x`, `t`, `r`, `w`, `y`, `m` and `s`, and it configures requests through `q`, `p`, `n`, `i`, `f` and `a`. None of these match the `com.tonyodev.fetch2` types that `Download` and `Request` already come from, so I am moving everything onto the real names. That means `addListener` and `enqueue`. It means `getDownloadsWithStatus`, `resume` and `pause` on a list of ids, and `cancel` and `remove`. On the request it means the `tag`, `priority`, `networkType`, `groupId` and `enqueueAction` properties plus `addHeader`. Extras are read with `getInt` and `getString`, and logging goes through `Timber.d`.

For each short call I infer the real operation from the enclosing function's intent. `pauseAndCancel` and `cancelDownload` both cancel. `pauseAndRemove` and `removeDownload` both remove. They used different letters before, and that is probably why the intent reads unclear, so I should check each pair against its callers. In `pauseDownloadsOf`, the `r` call receives the collected id list, so it becomes `pause(list)`. Both status queries become `getDownloadsWithStatus`.

The entity now names its fields `seasonNo`, `episodeNo`, `contentUrl`, `subtitleFirstUrl`, `subtitleFirstName`, `subtitleSecondUrl` and `subtitleSecondName`. `buildDownloadKey`, the three request builders and `buildDownloadId` have to follow those names. The edge cases stay as they are. A missing URL still returns a null request. A missing subtitle name still falls back to "fa" or "en". The key still omits season and episode when `episodeNo` is null, and it still adds one to both numbers. `AccountHelper` exposes the token as the `authToken` property, which the new header interceptor reads too, so `getAuthToken()` goes. The three download handler constructors take `downloadManager`, `label`, `order` and `group`, plus `contentDownloadId` for the two subtitle handlers. I need to confirm those parameter lists in each handler class. `ServiceDownload.start` is renamed `startDownloadService`.

The listener is now a real `FetchListener` and calls `DownloadManager.isValid(download)` before emitting, which this class does not have yet. I am adding it to the companion as a thin delegate to `isContentDownload`. Content files then produce events, and subtitle requests download quietly. I am not changing the check itself. The listener also reads `downloadManager.context` and `databaseManager`, so `context` has to become internal like `databaseManager` already is. I am also opening `emitLastPausedOrFailed` and `resumeDownload` to internal, probably for the same reason, and I should confirm who actually calls them.

One detail needs a look. The interceptor treats `resolveSource()` as nullable, but here the result goes straight into `addHeader`. If it can be null, that call may not compile or may send an empty value, so I want to check the signature before settling on it. I should also confirm that `getDownloadsWithStatus` in this Fetch version takes a list of statuses plus a callback, in the shape used here.

A test should pin down the following. `buildDownloadKey` gives the same string for episodes and films as before. `isValid` agrees with `isContentDownload`: content types 0 and 1 pass, and so does a download whose content-download-id extra is missing. A configured request carries the HIGH priority, ALL network type, the group id, UPDATE_ACCORDINGLY, and the token and source-channel headers. `pauseAndCancel` and `pauseAndRemove` pause the active downloads before cancelling or removing the given id.